The gameplay tests cover stomping, coins, bricks and moving platforms. They do not check that a stomp actually plays its sound effect, or that effects stay silent when sound is switched off. They also leave untested the drop platform that sinks under the hero, and the level's other movers: the zombie, the fire, the fixed lift and the flower. Any of these could stop working without a test failing. I want tests for these behaviours so that regressions in sound gating and in level motion are caught early.

At present, stompFlattensAndRemovesAWalker does its own setup. It places the play at 900,100, finds a BaseEnemy on the ground, puts the hero 70 units above it, and runs up to 30 frames until the stats record a stomp. It then checks the flattening, the bounce and the removal. Nothing checks audio. I now want a sound-on case and a sound-off case that share the same setup, so I'll pull that setup into a static stomp(Play) helper that returns the walker. The existing test keeps its assertions and calls the helper. The new silent test calls it too.

To find out whether a sound played, I need the SoundPool behind GameObject.game.sounds. I'm assuming it is stored in a field named "pool". That needs checking in the sounds class, and if it's right, ReflectionHelpers.getField can read it. Robolectric's shadowOf(pool).wasResourcePlayed(R.raw.stomp) then answers the question directly, which is neater than wrapping the sound manager or adding a test hook to production code.

GameSettings.soundEnabled is a static flag, so its state leaks from one test to the next. Each test that depends on it has to set it explicitly before building the Play. The loud test sets true and the silent one sets false. The silent test should still assert that the stomp registered. Otherwise a stomp that never happened would pass as "no sound played".

For the drop platform, I'll place the play near 2100 and look up a DownPlatformEntity in GameObject.game.platforms. First I record its top and run 30 frames with nobody on it, asserting that it stays within 0.01. Then I put the hero just above it, 10 to the right and 40 up, run 10 frames, and require it to have dropped more than 10 below its starting top. That covers both halves: it stays put when idle and moves only while it is loaded.

For the other movers, I'll place the play near 1750 and find a Zombie and a FireEntity on ground, and a FixedPlatform on platforms. Flowers probably live in a private "flowers" ActorGroup on the level, which I'll read by reflection. Then I'll sample over 300 frames, tracking the min and max of the zombie's x and the others' y. Checking the overall range rather than the final position avoids false failures from oscillating movers that happen to end near where they began. A threshold of more than 20 units is loose enough not to depend on exact speeds.

This needs imports for the new entity classes, R, GameSettings, SoundPool, shadowOf and ReflectionHelpers. Elsewhere in the same effort, a screens test covers pausing and resuming the level music. Two doc comments also need fixing: the Level.release comment should stop mentioning a scheduler, and ScoreDisplay should say the mushroom tracks the hero's dead flag. Those are wording fixes and don't touch this file.